The background category grid in the template background screen looks too loosely spaced. Every gap between its two columns, and at the edges, is the full 8dp spacing given to the grid decoration. We want this grid to use half that spacing so the thumbnails sit closer together. Other grids that use the same decoration must keep their current gaps.

Right now `GridItemDecoration` takes a single `space` value and spreads it evenly. It skips the first `headerCount` positions, works out the column from the span count, and adds border gaps when the horizontal or vertical edge is enabled. `TmpBgCategoryFragment` passes 8dp, and there is no way to ask for a tighter layout without changing that number at the call site. I want to keep the dp value consistent with other screens and change only how the decoration applies it.

I'll add an opt-in half-spacing mode that defaults to off, set through a setter like the edge toggles, so existing callers behave exactly as before. In `getItemOffsets` I shadow `space` with `space / 2` when the mode is on. That way every later calculation (column splits, edges) uses the halved value without any other edits. Integer division drops the remainder for odd pixel values, which is acceptable. The fragment then enables it next to `setHorizontalEdgeEnabled(true)`. A test should check that with half spacing on, the offsets for a 2-span grid equal the ordinary offsets computed for `space / 2`, and that headers still get none.